In the comment presenter, the parameter names of `publishComment` do not match what the values are used for. `objectId`, `comment` and `title` are passed on as the comment content, the app's ename and the level. Callers and maintainers can easily pass arguments in the wrong order. The names should say what each value actually is.

Today `publishComment(objectId, comment, title)` gets the current user and returns early if none is found. It then passes `objectId` as the first argument to `CommentApi.addCommentWithUser`, `comment` as the fourth and `title` as the fifth. In `CommentApi` those slots become the `context`, `ename` and `level` request params. So "objectId" is really the comment text, "comment" is the app ename, and "title" is the level. The values reach the right params only by position, and the names suggest otherwise. `addCommentWithUser`'s own parameter names (`context`, `address`, `titleId`, `userid`) mislead the same way, and they are being renamed to `content`, `userName`, `appEname` and `userId` alongside this.

I'm renaming to `content`, `appEname` and `level` rather than reordering the arguments. Reordering would change the call order and break existing callers for no gain. The positional order stays the same, so callers keep working. Still, each call site of `publishComment` needs a look to confirm it already passes text, ename and level in that order. A test should pin down that the `context`, `ename` and `level` params carry those three values.